The call that ties a MultiHolder to the owning controller has different names in different places: scopedTo here and bind in MoneybackScreen. Callers should use one consistent name for scoping a holder to its controller. That makes the API predictable and lets the call sites match.

In ServicesController, the dependency setup casts servicesDependencies.multiHolder to MultiHolder and calls scopedTo(this). The comment says this scopes the holder to the controller while the unscoped one stays in the dependencies. MoneybackScreen does the same thing through bind(this), with a comment that binding ties the holder to the screen that owns the view model. Both calls mean the same thing but are named differently. I'm settling on withController as the single name because it says what the argument is. I'm making this a rename at the call sites, not a wrapper kept beside the old names.

The behaviour must stay the same. The scoped holder should still come back as a MultiHolder and still be built from this controller. The dispatcher and ServicesTabsUiState setup around it doesn't change. The MultiHolder class itself has to expose withController. Any other callers of scopedTo or bind still need a search so none are left behind. A test should confirm that the holder returned for the controller is scoped to it and is separate from the unscoped instance in the dependencies.